The GpsController error-notification test breaks whenever notification channel IDs or their registration change. It asserts that the posted notification uses the literal "ALERT" channel and never checks that this channel exists on the manager. The test should instead confirm that the error notification goes to a channel that is actually registered.

The test sets up HostService under Robolectric and builds a GpsController. It applies mode 1 and calls showError(102, ...). It then reads the notification back through ShadowNotificationManager and compares getChannelId() to the string "ALERT". That ties the test to one channel name. It also proves nothing useful: on Android O and later, a notification posted to a channel that was never created is dropped, and this assertion would still pass. Notification code is being reorganised elsewhere, with chat and reservation paths moving to other helpers and an article notifier posting on "ADS". A hard-coded ID here will probably drift out of sync with that work.

My plan is to keep a reference to the NotificationManager and register the app's channels through NotificationChannels.createChannels(service, null) before showError runs. Then I assert that manager.getNotificationChannel(posted.getChannelId()) is non-null. I need to check what the null second argument means to createChannels. The content text and the "notify.hide" delete-intent assertions stay unchanged. The test then pins down only that the error notification lands on a channel the app really registers.